The comparator used in RecognizedData for sorting by points carries the meaningless name ValueComparator2. Its documentation says it compares by values in points, but the name hides that. It should be renamed so readers of the survey package can tell what it sorts by.

RecognizedData holds a static byScoreDesc comparator built from ValueComparator2. It sits next to WrongRatioComparator and ScoreComparator, which are named for their criteria. ValueComparator2's doc comment says its criterion is the value in points, so the numeric suffix hides the one fact a reader needs. I'm renaming the class to PointsComparator in the app.survey package and updating the import and the byScoreDesc initializer here. I'm keeping the field name byScoreDesc so none of its call sites change, even though it now reads a little loosely against the class name.

Only the class name changes. The compare method and its final modifiers stay as they are, so sort order should be unchanged. Other classes probably still import ValueComparator2, so I'll search the project and fix them, or the build breaks. Existing tests are the check. A sort that uses byScoreDesc should produce the same order as before.